The GraphQL operation classes, such as UpdateSalaryPreferencesMutation and the various queries, declare `serializeVariables` with `customScalarAdapters` typed as `unnamed.ConfigSnapshot` instead of Apollo's `CustomScalarAdapters`. This does not match the Apollo operation contract, and it stops the variables from being serialized through the normal Apollo path. The signatures should use Apollo's adapter type so the operations build and serialize correctly.

Right now UpdateSalaryPreferencesMutation overrides `serializeVariables(writer, customScalarAdapters: ConfigSnapshot, withDefaultValues)` and passes straight through to `UpdateSalaryPreferencesMutation_VariablesAdapter.serializeVariables`. The variables adapters, for example UpdatePreferredRoleTitleListMutation_VariablesAdapter, call `Adapters.obj(...).toJson(writer, customScalarAdapters, ...)`. That call probably expects Apollo's `CustomScalarAdapters`. Typing the parameter as `ConfigSnapshot` is probably what breaks the override and the call into the adapters. The cleanest fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in the override signature. I will drop the `unnamed.ConfigSnapshot` import, which becomes unused. I don't want to wrap or convert the value, because it is already forwarded unchanged.

This has to be done consistently. Each operation class and each matching `_VariablesAdapter.serializeVariables` must move to the same type, or the pass-through calls stop compiling. That covers the profile mutations, the applied-jobs, search and role-title queries, and other adapters I still need to check. The behaviour stays a straight delegation with `withDefaultValues` passed along. A test should serialize each operation's variables using an empty `CustomScalarAdapters`. It should check that the expected JSON keys are written.